Two public fields on MainActivity have names that mislead whoever reads the code. `taskManager` holds the Play Core `AppUpdateManager`, but its name suggests some general task scheduler. `requestCount` counts nothing; it stores which screen to open once the interstitial ad closes, and its own doc comment admits it counts nothing. Anyone following the update flow or the ad-then-navigate flow has to work out what these fields really do. The fields should be renamed to say what they hold. Every class and test that touches them should keep working, with no change in behaviour.

MainActivity creates the manager through AppUpdateManagerFactory, using the application context or, if that is null, the activity. It stores it in `taskManager`. registerUpdateListener and the unregister path both use that field, each under a lock on the manager, and onResume uses it to query update info. The field `requestCount` starts at `defaultValue` (documented as 0). InterstitialClickListener sets it to 1, 2 or 3, and FullScreenCallback passes it to `openScreen` after the ad. It is really a pending screen selector, not a counter. Neither name tells a reader this.

I'll rename them to `appUpdateManager` and `pendingScreen`. The names match the type and the role, so nobody has to trace the code to learn them. I'm not wrapping them in accessors or making them private. They are public and used from several collaborator classes and from a test, so a pure rename keeps the change small and leaves behaviour the same. One local variable in AppUpdateSuccessListener is already named `appUpdateManager` and reads `this.activity.appUpdateManager`. That is legal, because the qualified access is unambiguous.

Because the fields are public, every reference outside the activity has to move with them. That means AppUpdateSuccessListener's two accesses and MainActivityNavigator's `completeUpdate` call. It also means InterstitialClickListener's three assignments and its class and inline comments, FullScreenCallback's `openScreen` argument, and HomeAndExitTest, which swaps a FakeAppUpdateManager into the field. The activity's own comments about registration ordering and the field's doc comment also need updating, so the text no longer calls it a count. The locking in register and unregister stays as it is. Afterwards I should search the whole project for any leftover references to the old names. The existing test that starts the update flow against the fake manager is the check here: it must still compile and pass, which confirms the renamed manager field is the one the listeners read.